The customer debt/points screen is one of the last fragments still on the old fragment base and binding setup. Its view model carries a UI-only point/debt mode flag and exposes debt and point results wrapped in load states. The screen ignores the loading and error states anyway. Please move this screen onto the project's current fragment base and binding helper. The mode should be decided by the screen from its arguments, and the screen should receive plain lists of debts and points. The goal is that it matches the other migrated screens and the view model stays free of display concerns.

Today the fragment extends the old `BaseFragment` and builds its binding with `viewBinding(this, CustomerDebtBinder())`. In `onCreate` it reads `CUSTOMER_ID_BUNDLE` into `viewModel.customerId` and `CUSTOMER_POINT_BUNDLE` (default false) into `viewModel.isPointMode`. In `onViewCreated` that flag picks the subtitle text (`R.string.point` or `R.string.customer_detail_tab_debt`) and is passed into `CustomerDebtPointAdapter` at construction. The recycler starts hidden. Two observers, on `debtState` and `pointState`, unwrap `ViewState.Success` and submit non-null data to the shared adapter. Their `Loading` and `Error` branches are empty.

The mode flag is purely presentational, since it only chooses a string and an adapter mode. Keeping it on the view model couples the view model to how this one screen renders. Those `ViewState` wrappers add nothing here, because the fragment does nothing for loading or error. I'm moving `isPointMode` into a private fragment field, still filled from the arguments in `onCreate`. Because `onCreate` runs again when the fragment is recreated, the field is restored from the arguments each time, so losing view-model survival costs nothing. The observers become direct subscriptions to `viewModel.debts` and `viewModel.points`. Each still ignores null and submits to the same adapter, so the last result to arrive still replaces the list.

I'm switching to `ViewModelFragment2` and the shared `viewBinding(CustomerDebtBinder())` delegate rather than keeping the old base. That matches the direction of the other screens, and the new delegate no longer needs the fragment passed in. With that move the binder exposes views under different names, `tvRecord` for the subtitle and `recyclerItems` for the list, so the references here change to match. The other observer that stays in place (the one whose tail closes just before the debt observer) needs a quick look. Any view references inside it may need the same renames.

Other files must follow. The view model has to drop `isPointMode` and expose `debts` and `points` as LiveData of nullable lists in place of `debtState` and `pointState`. If anything else reads those old names, it needs updating too. `CustomerDebtBinder` and probably the layout need to provide `tvRecord` and `recyclerItems`. The viewBinding helper import under the utils package also has to resolve.

Tests should cover the following. With the point argument true, the subtitle shows the point string and the adapter is built in point mode. Without the argument, it defaults to debt mode and the debt string. The customer id from the arguments reaches the view model. The recycler starts GONE. Emitting a list on `debts` or `points` submits it to the adapter, while emitting null leaves the current list untouched. When both emit, the later emission wins. Each recreated view gets a fresh adapter, which replaces the field.